A store in the store directory that arrives without an address, payment cards or business hours currently fails to convert, so the finder cannot show it. Such a store should still convert, with its id and name kept, and missing fields treated as blank or empty. One bare entry should not knock a store out of the finder.

In `Store.toProto`, `card` and `businessHours` are iterated through `!!`, so a null list throws. `id`, `name` and `address` go straight into the protobuf builder setters, which probably reject null. A minimal store from the JSON, with only `id` and `name`, cannot get through. `Details.toProto` has the same kind of hazard: `features?.toProto()` can hand null to `setFeatures`. I also notice that the constructor-style update assigns most fields but never assigns `details`, so that value is silently dropped.

I prefer to default at the proto boundary rather than make the model fields non-null, because Gson leaves absent fields null whatever Kotlin declares. So null lists become empty, strings become "", and features fall back to the default instance. `setWaitingTime(model.waitingTime!!.toInt())` and the other setters that take values straight from the model still need a look at their defaults. The test should parse a JSON store carrying only `id` and `name`, run it through `Dir.toProto()`, and check the name survives.